The library's Artists tab always lists artists in one fixed order. Songs and genres already let the user pick a sort order from the keys their preset offers, but artists do not, even though the artist preset offers name and song count. A user who wants the artists with the fewest or most songs first cannot get that. The Artists tab should show the same sort menu as the other tabs and reorder its list by the chosen key. Other places that list artists should follow the same choice, so the order stays consistent across the app.

Right now LibraryFragment keeps mutable state for songOrder and genreOrder and draws a sortMenu for those two categories. The Artists branch just calls entries on artists.value as it arrives and has no menu. SortOrderDefaults.artistOrder already describes a Name and SongCount order with a descending option, but it is a final field, so nothing can change it and the tab never uses it. That is the gap to close.

I want the artist tab to work the way the genre tab does: an artistOrder state seeded from SortOrderDefaults.artistOrder and handed to sortMenu. For the sorting itself I plan to call GroupingRepository.sortByKey on a copy of the list rather than write a comparator in the fragment. That helper probably sorts by the order held in SortOrderDefaults, so I have to make artistOrder non-final and write the chosen value back to it before sorting. This has the side effect I actually want: other artist lists that read the default will follow the user's choice. I still need to check that sortByKey sorts a copy and how it breaks ties, and a cast back to List<ArtistItem> will be needed. The class comment needs updating to include artists.

The test fixture currently gives every song the same artist, so there is nothing to sort. I'll give song 2 its own artist, "Zither Band" with ID 21, and keep the other two under "Singer". By Name, Singer comes before Zither Band. By SongCount ascending, Zither Band with one song comes before Singer with two. The test should open Artists, check the name order, pick SongCount from the menu, and check that the order flips. The order is different under each key, so the test shows the menu really reorders the list.